The customer details loader, like the other network tasks, is written against HTTP client types and methods with unclear names (u_2, b_2, t_2 and calls such as b, g and a). This makes the request flow hard to read, review and maintain. It should use the client library's standard, self-describing API, with exactly the same behaviour for loading a customer.

Today the task returns early, without a request or a listener call, when customerId is null or -1. Otherwise it gets a client from ApiFactory.createFmcgClient, turns it into the RetailerApi service with b, and gets a b_2 call from getCustomerDetails. It then shows progress, registers the call with trackCall and starts it with g, passing an ApiCallback. onResponse hides progress, reads the body with a() and passes it to handleDetailsResponse. Each unclear name maps to a standard Retrofit one: u_2 to Retrofit, b to create, b_2 to Call, g to enqueue, t_2 to Response and a to body. I am renaming in place rather than wrapping the unclear types in an adapter, because an adapter would keep two vocabularies alive. The control flow stays as it is.

This is not local. ApiFactory's return type, the RetailerApi method signatures, ApiCallback's onResponse parameter and the type trackCall accepts probably all have to move to the same types together. The sibling tasks, such as the add, save, approve and pending-count tasks, need the same treatment. body() can still be null for error responses, so handleDetailsResponse's null handling needs a look, although its behaviour is unchanged. Tests should pin down three things: null and -1 send nothing and never notify the listener; a successful response reaches handleDetailsResponse with its body; a failure hides the progress indicator.